The generated Room database classes reach the database configuration through terse single-letter fields such as `configuration.b`, `.c` and `.a`. The wanted outcome is that they use the descriptive field names instead, so the code is readable and stays consistent with the Room API the rest of the project calls.

In `DatabaseDictLocal_Impl`, `createOpenHelper` builds a `SupportSQLiteOpenHelper.Configuration` from `configuration.b` as the context and `configuration.c` as the name. It then calls `create` on the factory held in `configuration.a`. Nothing in those names says what they hold. The builder chain already uses readable methods (`builder`, `name`, `callback`, `build`), so only the field accesses are opaque. I'm switching them to `context`, `name` and `sqliteOpenHelperFactory`. I'm keeping the builder and callback wiring as they are, so behaviour stays the same: the same values go to the same builder calls.

This has to match the other generated `_Impl` classes. `ARDatabase_Impl` also needs its callback calls (`onCreate`, `onOpen`, `onDestructiveMigration`) and the `DBUtil` and `TableInfo` helpers renamed. Other files probably need the same sweep, and they still need a look. The main risk is compilation, so I need to confirm that the configuration class the project links against really exposes fields with these names. A check should build the project and open each database, confirming that schema validation and the open callbacks still run.